The `getDiskCache` method of `DiskCacheProvider` is declared to return `Lifecycle2`. Nothing about that name says it is a disk cache. Callers get back a type that says nothing of what the provider makes, and they may have to cast. The method should declare Glide's disk cache interface as its return type, so the API says what callers get and can be used directly with Glide's engine.

Right now `getDiskCache` builds its cache lazily with double-checked locking on `this`. It reads the cache directory from the context behind `instance`, may build a `ContentDialog` there, and falls back to `new MediaHelper(25)` if `contextSource` is still null. The null checks and the return cast all use `Lifecycle2`. That type is unclear to me, and it does not describe a disk cache. The fix is to use `com.bumptech.glide.load.engine.cache.DiskCache` as the return type and in every cast. I am not adding a separate wrapper, because the objects stored are probably already disk cache implementations, so changing the cast is enough. The locking, the fallback and the `volatile` publication stay the same.

There is a risk. A cast to `DiskCache` only holds if `ContentDialog` and `MediaHelper` actually implement that interface. Otherwise the code fails to compile, or throws a ClassCastException at runtime, so I still need to check both. Callers that expected `Lifecycle2`, and the `ServiceProvider` contract, also need a look. A test should check that the returned object is a `DiskCache`, that the same instance comes back on repeat calls, and that the `MediaHelper` fallback is used when no cache directory is available.